ComposeMultiLambda types the callback for its first three variants as Xw.k. It is unclear what that type is, and it does not match the plain Kotlin one-argument function that the rest of the UI code is moving to. The lambda should accept and forward a standard kotlin.jvm.functions.Function1 for BonusList, renderPrizesGrid and ShowPrizeList. Callers can then pass ordinary lambdas, and invoking the composable does not fail on a cast. The sibling lambda holders should follow the same convention so callback types stay consistent across screens.

Today ComposeMultiLambda switches on $r8$classId. For ids 0, 1 and 2 it casts f$1 to List and f$2 to Xw.k, then calls InsuranceUiKt.BonusList, ScreenComposables2.renderPrizesGrid or AppScreensKt.ShowPrizeList with the two booleans, the modifier and E0.c_2.E(f$5 | 1). Any other id goes to the default branch, which treats f$1 and f$2 as a StyleProvider and a String. The constructor for the list variants takes its callback as Xw.k. The doc comment on the fields names that type as part of the pairing the casts depend on.

The problem is the mismatch between the callback type and what callers and targets use. ComposeActionContent's BonusRows branch, MultiActionLambda and SuspendActionInvoker are all switching their callbacks to kotlin.jvm.functions.Function1 (and Function0 or Function2 where needed). If this class kept the Xw.k cast while callers store a standard Function1 in f$2, the mistake would only show up at invoke time as a ClassCastException. So the constructor parameter, the three casts and the comment all change to Function1 together. f$2 is already declared as Object, so the field needs no change.

I am writing the fully qualified kotlin.jvm.functions.Function1 rather than adding an import. That way the casts do not depend on how the short name resolves among this file's existing imports, and this class uses the same spelling as the casts in the other changed files. I could loosen the cast to Object or to a general Function, but the targets need a specific type, so that would only push the error further along. The default branch for id 3 keeps its StyleProvider and String handling as it is.

BonusList, renderPrizesGrid and ShowPrizeList still need a look to confirm that their callback parameter is now Function1, or the calls will not compile. Every place that constructs ComposeMultiLambda with ids 0 to 2 should be passing a Function1 as well. A test should build the lambda for each of ids 0, 1 and 2 with a Function1 callback and invoke it. It should check that the matching target is reached with that same callback instance and the changed flags OR'd with 1, and that no cast fails.